ZFlowLayout handles children inflated from XML, but children added from code are a problem. This covers both addView with no layout params and addView with plain ViewGroup.LayoutParams. Measuring the layout then probably fails on a cast to margin params. Such children should measure and wrap into rows like any other.

ZFlowLayout only overrides the AttributeSet form of generateLayoutParams, returning MarginLayoutParams, so only inflated children are guaranteed margin params. ViewGroup's defaults hand code-added children plain LayoutParams. The measure and layout code probably reads margins by casting, and I still need to confirm that. I could make every read tolerate non-margin params, but that scatters checks through onMeasure and onLayout. It is cleaner to fix the params at the door. I will return WRAP_CONTENT MarginLayoutParams from generateDefaultLayoutParams, and copy any foreign params with the MarginLayoutParams(p) constructor so given width and height survive. checkLayoutParams should accept only MarginLayoutParams, so addView converts anything else through the copy.

The test adds one child with no params and one with ViewGroup.LayoutParams(80, 40). It then measures at AT_MOST 350 width and UNSPECIFIED height. The bare View wraps to the full 350 width and 0 height. That pushes the second child onto its own row, so the expected size is 350 by 40. This checks both entry points and that the copied size is kept.